In `bindWithWrapIndicator`, the local holding the pager title's padding is named `paddingTiv`. That name does not say what it is for, so the setup is harder to read. Rename it to say plainly that it is horizontal padding, and change nothing about how the tabs look.

In `bindWithWrapIndicator`, each tab gets a `ColorTransitionPagerTitleView`. Its padding comes from `13F.dp2px()`, stored in `paddingTiv` and passed to `setPadding` as the left and right values, with top and bottom set to zero. The name is unclear: "Tiv" does not say what it means, and it does not show that the value applies only horizontally. I am renaming it to `horizontalPadding` because the name then matches how `setPadding` uses it. I am not splitting it into separate left and right values, since both sides are the same.

This is a pure rename inside one lambda. The 13dp value and the zero vertical padding stay exactly as they are, so rendering does not change. The variable is local, so nothing else in this function needs updating. Other functions in the file may use a similar name and should probably get a look for consistency. No behaviour changes, so at most an existing layout or screenshot check should keep passing unchanged.